In live PK mode, the "not started" countdown shown to non-host viewers misbehaves. Each time that setup code runs, another observer is attached to the room's countdown value. So several timers tick at once, and older ones keep running after a new countdown arrives. The same timer field is also used by the PK match countdown, so the two interfere. Leaving or cleaning up the slice does not reliably stop the pre-start countdown either. Viewers should see one correct countdown that stops cleanly on cleanup.

Right now the PK setup block in RoomLiveSlice registers an observer on RoomViewModel.countDownTime with the activity as lifecycle owner every time it runs. Each observer creates a new CountDown and assigns it to countDownTimer, which is the same field the PK match timer uses. It never cancels the previous one. With the activity as owner, those observers stay alive, so the setup path piles up duplicate listeners and orphaned timers. Meanwhile the cancel in the else branch can hit the PK timer instead of the pre-start one.

I'll move the pre-start timer into its own private field, notStartTimer. I'll cancel any existing one before starting a new one, and the else branch will cancel only that one. I'll also guard the observe call with a flag so it registers once for the slice. I could use a removeObserver/observe pair, but a one-time flag is simpler, since the owner is the activity and the observer closure doesn't capture per-call state that needs refreshing. The cleanup method that already cancels and nulls countDownTimer should also cancel notStartTimer. The case to check is a host, or a null or zero value, arriving while a timer runs: it must stop only the pre-start timer. A test should pin down several emissions giving exactly one active timer, and cleanup leaving none running.